Switching between the yearly and monthly income pages in the wallet is driven by bare numbers: IncomeActivity.showFragment takes 1 for the year page and 2 for the month page, and every caller passes those literals. The meaning lives only in comments, so a caller could easily open the wrong page. Callers should name the page they want rather than rely on magic numbers.

Right now IncomeActivity.showFragment(int incomeYear) builds a fresh IncomeYearFragment when it gets 1, builds a fresh IncomeMonthFragment when it gets 2, and ignores any other value. IncomeYearFragment and IncomeMonthFragment call it with literal 1s and 2s from their click handlers and date-picker callbacks. The parameter name incomeYear is misleading too, since the value picks the page type, not a year.

I'll switch every call site to named constants, YearMonthSwitchView.YEAR and MONTH, and have showFragment compare against those, renaming the parameter to type. The switch widget is the natural owner of the constants, and adding a second pair on the activity would only create drift. An enum would be stricter, but it would mean reworking the int-based signature, and the widget's own constants likely already use ints. The constants have to keep the values 1 and 2 so anything else passing ints behaves the same. That, and any other callers of showFragment in files I haven't looked at, still needs checking. A test should pin down that YEAR swaps in a new year fragment, MONTH swaps in a new month fragment, and any other value leaves the current fragment alone.